The two public factories that build an SprDrawable from a raw resource id, createFromResourceStream and createFromResourceStreamForAnimation, each carry their own copy of the same loading and error-handling code. The copies differ only in whether the document is loaded for animation. Keeping two copies in step is error-prone, because a fix to stream closing or fallback naming can land in one and not the other. The duplication should go, and both factories should behave exactly as they do now.

Right now createFromResourceStream and createFromResourceStreamForAnimation hold the same body. Each starts the name as String.valueOf(id), opens the raw resource, and replaces the name with r.getString(id). Each then calls createFromStreamInternal, closes the stream and wraps the document in a new SprDrawable. On any exception each closes the stream if it was opened, prints the stack trace and returns getErrorDrawable(name). The only difference is the last argument to createFromStreamInternal: false in the first, true in the second. Because the bodies are copied, a change to the close-on-failure handling or to the id-as-name fallback has to be made twice.

I'll move that body into one private static helper, createFromResourceStreamInternal(r, id, loadForAnimation), and have the two public methods pass false and true. A single public method with a boolean parameter would also work, but it would break existing callers. The method names also make the intent clearer at the call site, so I keep both public entry points and add no new public API. The edge cases should carry over unchanged. If getString fails after the stream is opened, the name stays as the numeric id, the stream is still closed, and the error drawable uses that id. Tests should pin down that createFromResourceStream still loads with the animation flag false and the ForAnimation variant with it true. They should also cover that a missing resource or a failed getString still returns the error drawable under the id-based name, with the stream closed.